Submitting the profile form with name, gender and birthday all left blank has no test. The expected behaviour should be pinned down: no save starts, the loading flag ends up cleared, and the caller receives the "all empty" result exactly once. That stops later refactors of the submit flow from silently breaking it.

The existing ProfileViewModelTest cases check state after input changes, such as the name value and isLoading being false. None of them drives the submit path. Submission goes through SubmitLambda, which takes the view model and a one-argument result callback. It reports the family member save outcome, a SubmitResult, through that callback. The callback type is the new SwitchLambda interface, which extends (Any?) -> Any?, so the test can build an anonymous object that records each argument into a list.

I construct ProfileViewModel with the shared api and FamilyApi(0), and call SubmitLambda inside runBlocking, passing the coroutine scope. The test should pin two things. First, the recorded results equal a single-element list holding SubmitResult.AllEmpty, which rules out both duplicate reports and a save outcome. Second, state.isLoading is false afterwards. Asserting the exact list is stricter than checking that AllEmpty is contained in it, and that strictness is the point here.